The measure code in QuickLauncherLayout passes the bare number 1073741824 as a measure-spec mode, which is hard to read and easy to get wrong. It should name the mode it means, as the other launcher layouts are getting, while measuring exactly as before.

Right now onMeasure in QuickLauncherLayout reads itemWidth from a dimension resource, sets itemHeight to the same value, and builds widthSize and heightSize with MeasureSpec.makeMeasureSpec using the literal 1073741824. That literal is the value of MeasureSpec.EXACTLY, so each child is given an exact square size. Nothing is broken in behaviour. The problem is that a reader has to know or look up what the number means. FolderLayer even carries a comment just to explain the same number.

I'll swap the literal for MeasureSpec.EXACTLY. The constant has the same value, so the specs and the measured sizes stay identical. ThumbnailGroup and FolderLayer get the same swap so the launcher uses one style, and the explaining comment in FolderLayer can go. No test should see a change. At most one check that children come out itemWidth by itemWidth confirms this.